LoginFragment, along with many other fragments and activities, returns a hard-coded 307 as its data-binding variable id for the view model. That number is fragile: it can silently point at the wrong variable whenever the generated binding ids shift. The id should follow the generated one.

Right now LoginFragment's getBindingVariable returns the literal 307, with a comment saying it is the data-binding variable id of the view model. The data-binding compiler assigns these ids, and they can change whenever variables are added to or removed from any layout. When the ids shift, 307 would refer to some other variable. The base class would then probably bind the view model to the wrong slot, or to none, and nothing would fail at compile time. The fix is to reference the generated constant BR.viewModel, imported from com.lorsaria.radicalstart.BR. With that in place the comment is redundant, so I am dropping it.

I am not keeping a shared constant set to 307 in a base class, because that would only move the magic number. The same literal shows up across many fragments and activities, including SignupFragment, EntryActivity and BookingActivity's getViewModelVariableId, so all of them need the same switch. Each layout still needs a variable named viewModel, so the layouts need a look. A test should check that the login screen's binding actually receives LoginViewModel.